The pause menu code is hard to follow because the fields it reads carry placeholder names. The two footer labels come from fields called idxSpare1 and idxSpare2, and whether row 1 can be chosen depends on a flag called secondEnabled. None of these names says what the thing means. They are actually the Select and Back soft-key captions and the "restart allowed" flag. The menu drawing and selection code should read in terms of those meanings, so maintainers can change it without tracing string positions in the language file. Behaviour should not change.

MenuView does two things with these values. It draws two footer captions from model.langStrings, indexed by idxSpare1 on the left and idxSpare2 on the right. It also uses model.secondEnabled in two places. In the draw loop, row 1 is painted in color 0 when the flag is false. In the release handler, row 1 only counts as an exit row (exitAction = 0) when the flag is true. Rows 2 to 4 always exit, and row 0 opens the submenu. The behaviour is right, but the names hide its meaning.

The model class's fields are being renamed at the same time. idxSpare1 and idxSpare2 become idxSelect and idxBack, and secondEnabled becomes restartEnabled, which is what the constructor argument now says. The idx values are given out in order with i++, so renaming does not move any index. Positions 4 and 5 still resolve to the same strings, and only the name changes. Because of that, every use in MenuView has to be renamed, or the class stops compiling. I also want the comment above the select-release logic to name restartEnabled, so it matches the code.

I am keeping the changes here to identifiers and the one comment. I won't reshape the exit-row condition or the greyed-row check, even though the `== false` and `== true` comparisons could be simplified, because that is separate from this work. Other files that read the old names, such as the race screen's use of the configs and the hint string, are being updated alongside this. Any other callers still need a quick search. A test should check three things: the footer still shows the strings at the same two positions, row 1 is greyed and cannot be selected when restart is disabled, and row 1 exits when restart is enabled.